The Quran detail scaffold, its content lambda, and several sibling screens (the TorteVex main and payment streak scaffolds, the EvsaZa program screen) import Compose, coroutine and Kotlin lambda types from short packages such as `state`, `composable`, `material`, `lambda` and `scope`. Those packages do not match the libraries the project builds against. As a result, these screens probably fail to compile or to resolve against the real Compose runtime. I want them to use the standard Compose runtime, Material surface, kotlinx coroutines and Kotlin lambda types, with rendering behaviour unchanged, so the feature builds and runs normally.

The Quran detail scaffold is a two-argument `Lambda` that checks the changed-flags argument. If `(changed & 11) != 2` or the composer is not skipping, it draws a `Surface`. The surface's content is a composable lambda created under the fixed key 1760129598 that wraps a `QuranDetailContent`. Otherwise it calls `skipToGroupEnd`. Its fields hold the detail state, the read and bookmark states, the list scroll state, a sheet state typed as `StateHolder<Boolean>`, a `CoroutineScope`, the event function and a `ScreenController`. The constructor takes a `CoroutineScopeProvider` and a `StateHolder`. The invoke body casts `$viewModel` back to `CoroutineScopeProvider` before passing it to `QuranDetailContent`.

The problem is the type names, not the logic. `state.Composer`, `state.MutableState`, `state.StateHolder`, `composable.ComposableLambda2`, `material.SurfaceKt`, `lambda.Lambda`, `coroutines.CoroutineScope` and `scope.CoroutineScopeProvider` do not line up with the androidx Compose, kotlinx coroutines and Kotlin stdlib types the rest of the app uses. I am pointing each one at its real counterpart:
- `Composer` and `MutableState` go to `androidx.compose.runtime`.
- `StateHolder` becomes the read-only `androidx.compose.runtime.State`.
- `ComposableLambda2.composableLambda` becomes `ComposableLambdaKt.composableLambda` from `androidx.compose.runtime.internal`.
- `Lambda` becomes `kotlin.jvm.internal.Lambda`.
- `SurfaceKt` becomes `androidx.compose.material.SurfaceKt`, since this screen uses the material variant, not material3.

The scope type needs a decision. I could keep a separate provider type and cast to it as now, but the field is already a `CoroutineScope`. The simplest consistent choice is to type the constructor parameter and the cast as `kotlinx.coroutines.CoroutineScope` too. The cast then becomes trivially true. Typing the sheet state as `State` rather than `MutableState` is fine, because this class only passes it through. Callers can still hand in a `MutableState`, since that extends `State`. The import of `kotlinx.coroutines.CoroutineScope` ends up appearing twice, where two different scope imports used to be. Java tolerates a repeated identical single-type import, so it is harmless, though I could drop one.

`QuranDetailContent`'s constructor has to change in step, to take `CoroutineScope` and `State`, or the call inside `Surface` will not resolve. The same import swap applies to the sibling screens:
- The TorteVex and payment streak scaffolds use the material3 `SurfaceKt`.
- The payment streak scaffold fully qualifies `State`.
- The EvsaZa program screen uses the material one.

Anything else constructing these classes with a `CoroutineScopeProvider` or `StateHolder` still needs a look.

Behaviour must stay identical. The group key 1760129598, the trailing flag ints 1572864 and 63, and the skip condition all stay as they are. A test should construct the scaffold with a real `CoroutineScope` and `State`, compose it once, and check that the surface content renders. It should also confirm that a second composition with a skipping composer and `changed & 11 == 2` takes the `skipToGroupEnd` path.